The provisioning and bundle subscribers are still tied to the in-house result-observer and callback types, but the settings provider now delivers bundles, strings and values through RxJava observers. ProvisioningSubscriber needs to receive its bundle through that path so provisioning keeps working.

Right now ProvisioningSubscriber extends ResultObserver. In its sync path, when it is not yet subscribed, it casts itself to ResultSink, calls subscribe on its push source, and then sets the subscribed flag. SettingsProvider.fetchBundle now takes an io.reactivex Observer of AsyncResult of Bundle in place of the old Callback. So I'll make the class extend DisposableObserver and have it ask for the bundle through fetchBundle(this). CosmosBundleSubscriber gets the same base-class change. The check on the subscribed flag stays as it is, so a repeated sync still won't register the observer twice.

Moving to DisposableObserver means the onNext, onError and onComplete overrides have to match the Rx signatures. I still need to check that the type of the push field exposes fetchBundle. A useful test is to call sync twice and confirm fetchBundle is called exactly once. It should also confirm that a bundle emitted to the observer still reaches the provisioning handler.